When the brightness gesture setting is off, vertical swipes on the video player still change screen brightness across the whole width and never change volume. Users who turn brightness control off expect swipes to adjust volume everywhere and leave brightness alone.

Right now the touch handler calls adjustBrightness whenever brightnessGestureEnabled is false, or when the swipe starts right of the middle. It calls adjustVolume only when the flag is true and the swipe starts left of the middle. So turning the setting off gives the opposite of what it says. Brightness takes over the whole screen and volume becomes unreachable. The fix is to invert the fallback. Brightness needs the flag on and a start on the right half. Volume fires when the flag is off or the start is on the left half. I also need to update the comment above the checks to match. The split-screen behaviour with the flag on stays as it is. One edge case is a start exactly at widthPixels / 2. It satisfies neither strict comparison, so with the flag on nothing happens, as before.

For the test I can set enable_brightness_gesture to false in the default shared preferences, which is probably what feeds brightnessGestureEnabled. Then I feed ACTION_DOWN and ACTION_MOVE events at three quarters of the width, swiping upward by far more than 3 dp. The test should check that the STREAM_MUSIC volume rises and that the window's screenBrightness is unchanged.